The loading dialog does not work as intended. Its image call casts the Glide request to a custom builder type and calls a sizing method where a placeholder is clearly meant, so the loading graphic does not show while the remote image arrives. It also pulls AppConstants from a Glide package. The message text view is looked up in onCreate and then dropped, so callers cannot set the dialog's message. The dialog should show the loading image as a placeholder, use the shared app utilities, and let callers reach the message view.

Right now loadImage casts the result of AppUtils.glideWith(...).asDrawable().load(url) to GlideRequestBuilder so that it can call sizeOverride(R.mipmap.loading). That call takes a drawable resource id, which fits a placeholder, not a size. Next to it sit error(R.mipmap.loading) and a thumbnail built from the same mipmap. So the intent was plainly placeholder. AppConstants, used here only for dp(2), comes from app.glide.common, while another class that changes alongside imports it from app.util.

I'll drop the cast and the GlideRequestBuilder import and call the standard placeholder(R.mipmap.loading) on the plain request chain. That is simpler than keeping the custom builder type just to reach one method that is wrong anyway. The error, thumbnail and BorderTransform options stay as they are. I'll switch the AppConstants import to app.util.AppConstants. I still need to check that its dp returns the same value as the old one did.

In onCreate the message view is found into a local variable called view and then never kept. I'll make it a public field, messageView, beside titleView, confirmView and cancelView, so callers can set the message text. The load still runs only when the url is non-empty and bottomImageView is not null. A test should check that a non-empty url shows R.mipmap.loading before the real image arrives, and that messageView is not null once onCreate has run.